In the date-time picker, picking a new date that has the same day and month as the current one but a different year is treated as "same date". The time picker then opens as if nothing changed. Changing only the year should count as a date change.

In onDateSetListener's onDateSet, I record the previous month and day from mCalendar and then set the new year, month and date. Next I call showTimePicker with a flag that is true when the day and month match the old values. The year is never compared. So moving from one year to the same day and month in another year sets the flag as if the user had kept the same date. Whatever showTimePicker does with that flag, such as keeping or limiting the time, then runs on a stale idea of the date.

The fix is to also capture the previous YEAR before mutating mCalendar and add year == prev_year to the comparison. I don't compare whole timestamps because the time fields are still meant to carry over. I should check what showTimePicker does with the flag in the rest of the file. A test should pick the same day and month in a different year and expect the flag to be false. Picking the exact same date should still give true.